The default SSH port 22 and Telnet port 23 are hard-coded as bare numbers in several places: SSH options, address building, chaining hosts and session setup. The defaults should come from one shared definition, so the places stay consistent and the values are not duplicated.

In SshOptions, the field mPort starts at the literal 22. The branch for properties with no port also sets mPort to 22, and the comment above it says port 22 is used in that case. HostAddressUtils.buildAddress falls back to 22 when the port is null. ChainingHost falls back to 22 when the port is null or 0. SessionHelper seeds new SshProperties with 22 and new TelnetProperties with 23. None of these literals can be traced to a single source. I'll put DEFAULT_SSH_PORT and DEFAULT_TELNET_PORT on TerminalConnectionManager, which is the connection-facing wrapper, and have every call site read those constants instead of keeping a local constant in each class.

Behaviour must not change. The null check in SshOptions stays as it is, and so does ChainingHost's handling of a zero port. Only the source of the fallback value moves. SessionHelper probably needs the new import as well. A test should check three things. SshOptions with no port should resolve to 22. buildAddress with a null port should produce a URI on port 22. A new telnet configuration should get port 23.